The view-binding classes across the app pass clicks to their activity's or fragment's `buttonClicks` handler through anonymous listeners whose parameter is named `p0`. The name says nothing, and it makes these classes harder to read and review than the rest of the codebase. GerenActivity's bindings and the other binding classes should use the conventional, descriptive name for the clicked view. Click behavior must stay the same.

In GerenActivity_ViewBinding, each clickable view (the head image, the nickname layout, the gender layout and the phone layout) gets a DebouncingOnClickListener. Its doClick takes `View p0` and forwards it straight to `target.buttonClicks`. The `p0` name is unclear and tells the reader nothing. Renaming the parameter to `v`, the usual Android name for a clicked view, makes these bodies read naturally. The parameter is local to each anonymous override, so nothing outside the method can depend on the name, and debouncing and dispatch behave exactly as before.

The same pattern repeats across sibling binding classes: FankuiActivity, RuanActivity, DingaddActivity, JiesuanaddActivity and FaxianFragment. I'm renaming it the same way in all of them so the naming stays consistent. FaxianFragment also has an unclear field, `view7f0a00aa`, that holds the view for R.id.dddjjjj. I'm renaming it to `dddjjjjView` and updating its header comment and unbind so the field is set to null and its listener detached as before. There is no behavior to test here. I only need a compile check, plus a quick tap on each bound view to confirm `buttonClicks` still fires.